On the bind-phone screen, leaving while the verification-code countdown is running leaves the timer going after the activity is gone. Parse or server failures also pass silently: no message appears, and after a failed code request the button can stay in countdown. Users need clear feedback and a usable button.

Today the countdown `timer` keeps running after the user backs out, because nothing stops it when the activity is destroyed. It keeps ticking and probably touching views of a finished activity. The fix is to override `onDestroy`, cancel `timer` if it is non-null, then call `super.onDestroy()`. The forget-password screen has the same countdown pattern and needs the identical override. Cancelling in `back` instead would miss system-initiated finishes and rotation.

In the get-code handler, a `SyException` already shows a toast, but a `JSONException` only prints a stack trace. I'll add a toast there and call `countDownTimeFinish()` so the button resets and the user can retry. In the bind handler, neither exception reaches the user, so both get toasts: the exception's message for `SyException` and a fixed parse-failure text for `JSONException`. The `finally` still closes the loading dialog. Tests should cover destroying the activity mid-countdown and malformed JSON responses for each request.